The shop goods list screen registers with the refresh layout through an unclear one-letter method, u, and overrides a() and a no-argument onRefresh(). Those names and signatures do not match the SmartRefreshLayout refresh and load-more listener API. Pull-to-refresh and load-more should be wired through the library's real listener contract so the screen builds against it and both gestures reload products.

Today ShopGoodsListFg calls binding.refreshLayout.u(this) and implements a() for load-more and onRefresh() with no parameters. Both callbacks call viewModel.loadProducts with the same type, orderBy, shopId and cateId, and differ only in the last flag: true to refresh, false to load the next page. The names do not line up with SmartRefreshLayout's public API, whose listener methods take a RefreshLayout argument. Other screens that use the same layout, such as SFDetailsAc, GoodsFragment and DemandListFg, need the same rename, so I am doing this screen the same way they are done. I am renaming rather than adding a local adapter class, because the fragment already acts as the listener.

I register the fragment with setOnRefreshLoadMoreListener(this). I rename a() to onLoadMore(RefreshLayout) and give onRefresh a RefreshLayout parameter, both annotated @NonNull. That needs imports for RefreshLayout and androidx NonNull. The bodies stay unchanged, so the refresh/load-more flag is kept as it is. The class's implements clause probably names the listener interface already, but it still needs a look to confirm it is the smart.refresh one. A test should pin down that a pull calls loadProducts with true, that load-more calls it with false, and that the same shop, order and category arguments are passed in both cases.